Cotton bugs currently have their own natural-spawn placement rule, which replaces whatever default placement the entity type would otherwise have: ground placement on the motion-blocking-no-leaves heightmap, gated by the cotton bug reproduction-condition procedure. We no longer want the cotton bug to carry this custom spawn placement. It should keep its other behaviour, including attributes, goals, spawn handling and animations. Nothing else that hooks into the mod's spawn-placement registration should need to change.

Right now `CottonBugEntity.init(RegisterSpawnPlacementsEvent)` registers a placement for `HolidayArrivalModEntities.COTTON_BUG` using `SpawnPlacementTypes.ON_GROUND` and `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`. Its predicate hands the world and position to `CottonBugCondicionDeReproduccionProcedure.execute`, and it uses `Operation.REPLACE`, so it overrides any other placement for this type. The goal is for the bug to stop carrying that rule. Why it is unwanted is probably tied to how the mod now handles cotton bug spawning elsewhere, and I still need to look at that.

I'm emptying the body of `init` rather than deleting the method. Something else probably calls `init` from the spawn-placement event subscription, so a no-op keeps that wiring compiling and avoids touching other registration code. I considered keeping the registration with a predicate that always fails. That would still REPLACE the placement type and heightmap for the entity, though, and leave misleading logic behind, so dropping the call is cleaner. Once the call is gone, the imports of the entities registry, `SpawnPlacementTypes` and `Heightmap` go unused and should be removed. Whether the reproduction-condition procedure is still referenced anywhere else needs a check before anyone touches it.

For testing, spawn placements are hard to assert directly. What matters most is that the bug still constructs and ticks normally in a level. An entity test that adds a cotton bug and ticks it covers that, for example one that checks its second animation starts over a non-occluding block and stops once dirt is placed beneath it.